The pending overlay for buy advice still gets its "analyzing your advice" text from the old StringResources holder, which is being retired. Other screens already use Compose Multiplatform's generated resources. This text should come from the same generated accessors so the overlay keeps building and showing the right string.

BuyAdvicePendingOverlay imports app.resources.StringResources along with resources.analyzingYourAdvice, and calls stringResource(StringResources.analyzingYourAdvice). The project is moving everything to the generated Res object from Compose Multiplatform resources. Sibling files such as BuyAdviceOverlay, PendingPremiumCard and PaywallScreen are switching to Res.string and Res.drawable at the same time. Once the old holder goes away, this file stops compiling. Most of the resource keys use snake_case names, so the generated accessor here is probably Res.string.analyzing_your_advice. I have to confirm that key exists in the strings XML with the current wording.

The fix is to import resources.Res and resources.analyzing_your_advice and pass Res.string.analyzing_your_advice to stringResource. I am not keeping a wrapper around the old holder, because the rest of the codebase is dropping that indirection. The text styling and layout stay as they are. A test would check that the overlay renders the localized "analyzing" string. Beyond that, a successful compile is the main guard that the key name is right.